The third-party manager has fallen out of step with the code around it. The channel list now includes Google Fit, but the manager's per-channel dispatches do not handle it, so the module probably no longer builds. The per-channel helpers have also tightened their signatures, and the manager's own signatures need to match. Google Fit is not in use yet. It should report as not authorised, and asking for or handling its authorisation should do nothing. Health Connect, Samsung Health, Fitbit and MyFitnessPal should keep working exactly as they do now.

The manager branches on ThirdPartyChannel in several places. getThirdPartyTypeCertificationStatus computes a Boolean status from a when over the channel and logs it. applyCurrentThirdPartyCertification dispatches to each channel's applyThirdPartyCertification. A third when, further down, already has an empty Health Connect branch. None of these knows about GoogleFit. Once the enum has that entry, the status expression stops being exhaustive. Exhaustive handling of enum whens is probably required for the statement forms as well, so all three fail to compile.

For Google Fit I want the same stance the code already takes toward unused channels. The status branch returns false, which matches the existing "不使用" (not in use) branch. The two dispatches get empty branches. I prefer explicit GoogleFit branches to an else branch. With else, the compiler would stay quiet the next time a channel is added, and these whens are exactly where I want it to complain.

The rest of the change is about signatures. healthConnectFunction now exposes the calories read status as the property healthConnectCertificationCaloriesReadStatus rather than a getter method, so getHealthConnectCertificationCaloriesStatus reads the property. initThirdPartySdk takes a non-null Class<out Activity>, probably because the channel functions now require one. getBodyCompositionFromThirdParty takes Map<String, Any> instead of Map<String, *> and returns List<ThirdPartScaleData>. The read and write permission getters return List<String> instead of MutableList<String>. These match what the helpers now return, so the manager stops claiming mutability it cannot guarantee.

These narrower types need follow-up at the call sites. Any caller that passes a nullable activity class to initThirdPartySdk now has to supply a real one. Any caller that builds the params map with nullable values needs to filter those values out or give them defaults. Any caller that adds to or removes from the returned permission or scale-data lists has to copy them first, and I still need to look through the callers for that. The Chinese comments and the MyFitnessPal note about the empty read list stay as they are, because the read branch behaviour does not change. I also want to check what happens when ThirdPartyApplyCertificationActivity receives a GoogleFit extra. It takes the next channel with a matching extra on each resume and calls applyCurrentThirdPartyCertification, so a Google Fit entry there does nothing and, with no screen opened, it does not move on to the next channel.

A test should show that getThirdPartyTypeCertificationStatus returns false for GoogleFit with any ThirdPartyType. It should show that applyCurrentThirdPartyCertification with GoogleFit returns without touching any channel function. It should also show that the Health Connect calories status still reflects healthConnectFunction's property. A check that the permission getters return the same contents as before for each channel would guard against the List change altering behaviour.